The timeline listeners, runnables and adapters use placeholder parameter and local names such as paramInt, paramView and localObject, which hide their meaning. Rename them to descriptive names like position, view and controller so the code reads clearly. Behaviour must stay exactly the same.

TagSelectionListener receives the owning TimelineActivity as paramTimelineActivity and stores it in the activity field. In onItemSelected, paramFilterController and paramInt name the filter controller and the selected entry. Entry 0 shows the images of all tags. Any other entry clears tagGridAdapter, looks up the ActionItem at that index, loads the images for its title through TimelineActivity.loadTaggedImages, and notifies the adapter. None of that logic needs to change. Only the names are unhelpful.

I'll rename the parameters to activity, controller and position. Since the constructor parameter will then shadow the field, the assignment has to become this.activity = activity. Leaving it as activity = activity would assign the parameter to itself and leave the final field unassigned, so the class would not compile. The same pattern appears in the sibling runnables, tab content factories, GridItemClickListener, GridItemHolder and the pager adapter, so I'll rename them all in one pass.

There is no new behaviour to test. A check should confirm that each constructor still stores the activity, and that selecting entry 0 versus any other entry still loads the same images as before.